Visibility in the equip dialog, and in several other dialogs and activities, is set with bare integers: 8 for gone and 0 for visible. A reader has to remember which number means what, and one comment even spells the mapping out. The calls should read as named visibility states, with the same behaviour as now.

In EquipDialog, both ctRow and tRow are first hidden with setVisibility(8). When there is an entry, each row is shown with setVisibility(0), depending on team.side: 2 or 0 shows the CT row, and 1 or 0 shows the T row. In the equipped branch of bindSlot, the check box is hidden with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. A careless edit could also swap in 4, which is INVISIBLE and keeps the view's layout space, without anyone noticing. I'm replacing each literal with the framework constant instead of defining local aliases. The constants already exist and are what Android readers expect.

The same pattern appears in the crafting, upgrade, case-open, settings, game and base activity code, so those files need the same replacement. Where View isn't already imported, it has to be added. This file should probably already have the import, because the constants need it to resolve, but I'll check. Behaviour must not change: a test should confirm that team side 0 still shows both rows, sides 1 and 2 show only their own row, and an entry-less dialog leaves both rows gone.